The greenDAO data-access classes for notifications, locations and user info are written against types and methods with unclear, single-letter names. Examples are a base class `a_2`, property objects of type `g`, and statement calls like `stmt.a(2, …)` and `db.a(sql)`. They do not line up with the greenDAO API the rest of the app is meant to use, and nobody can tell what a binding or query call does. The DAOs should be expressed in the library's normal public types and methods, with the same schema, column order and binding behaviour, so they build cleanly and can be maintained.

Right now `XGNotificationDao` extends `a_2<XGNotification, Long>`. Its `Properties` entries are instances of `g`, and its constructors take an `f.b.a.d.a_2` config. `createTable` and `dropTable` take an `f.b.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.b()` first, and then binds every column through one overloaded `a(index, value)`. The names are unclear. The code only works if those types happen to match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Anyone reading the code or calling it from a presenter has to guess what each `a` means.

The fix is to state these in greenDAO's own vocabulary. `AbstractDao`, `DaoConfig`, `DatabaseStatement` and `Property` come in as imports, and `Database` is used fully qualified in the table methods. `db.a(sql)` becomes `execSQL`, and `stmt.b()` becomes `clearBindings`. The one thing that needs care is the overloaded `a`: each call has to be resolved by the type of its argument. `id`, `notify_id`, `msg_id`, `notificationActionType` and `update_time` go to `bindLong`, with the int getters widening to long. `userAccount`, `title`, `content`, `custom_content` and `activity` go to `bindString`. In `LocationBeanDao` the `Double` and `Float` fields go to `bindDouble` and `nowTime` to `bindLong`. I could add thin aliases or wrapper types that keep the unclear names. That would only hide the problem and still leave callers writing `.a(...)`, so I am mapping straight onto the library API.

Behaviour has to stay exactly as it is. Bind indices stay one above the `Property` ordinal. `Property` takes its arguments in the same order: ordinal, type, property name, primary-key flag, column name. `UserAccount` keeps its column name `user_account`. The CREATE TABLE text for `XGNotification` is untouched, including `AUTOINCREMENT` and the NOT NULL primitive columns. The null-skip pattern for `id` and the strings keeps working only because bindings are cleared first. The comment warns that the `SQLiteStatement` overload of `bindValues` must change in step with this one. That overload probably already uses Android's method names, but it still needs a look. `readEntity` and the key helpers also need checking for any remaining unclear calls.

This cannot be done in one file. `LocationBeanDao` and `UserInfoDao` get the same conversion. Callers that use the property and query API have to move too. In `MessagePresenter`, `Properties.UserAccount.a(...)` becomes `eq`, `qb.a(Update_time)` becomes `orderDesc`, and `qb.b()` becomes `list()`. The session accessor changes from `getDaoSession` to `getSession`, and the date grouping helper it calls changes from `formatDate` to `formatRelativeDate`. Both of those need to exist under the new names in `DbSessionManager` and `ClickUtils`. The generated `DaoSession` and master classes probably need the same treatment so they construct these DAOs with a `DaoConfig`.

There are a few edge cases to watch. An entity with a null `id` must insert and receive an autoincremented key. Null strings must be stored as NULL, not as a value left over from an earlier row on a reused statement. `Float` values for speed and bearing are widened to double, which is what the REAL columns already hold. `createTable` called twice with `ifNotExists` true must not fail.

A test should insert `XGNotification` rows with a mix of null and non-null strings, then read them back and compare each field. It should check that ids grow and are not reused after a delete. It should also run the presenter's query for one `user_account` and confirm that only that account's rows come back, newest `update_time` first. A similar round trip for `LocationBean` with null doubles and for `UserInfo` with its int status fields would pin down the remaining binding mappings.